Many UI tests repeat the same five-step opening: launch to the main screen, close dialogs, open the Personal tab, tap the user info area, and log in with the seed password. Every copy must be edited by hand whenever that route changes. These tests should share one login path instead.

Today, switchingToSellerModeAndBack and many other tests each open with the same five lines. They call launchToMain and closeDialogs, click PersonaPageTab and then user_basic_info_ll, and call logIn with a phone and "123456". UserCentreTest already wraps this sequence in a private logInFromThePersonalPage(phone). Because it is private, no other test can use it, so the copies spread to SellerTestBase, BuyTestBase, OrderTestBase, ProfileTest, PublishTest and others.

Rather than add a second helper in SellerTestBase or BuyTestBase, I'll move that method into AppTestBase as a protected method. Every test class extends AppTestBase, directly or through those bases, so one helper covers them all, and UserCentreTest loses its private copy. The password stays fixed at "123456", which every call site already passes. Steps after login, such as tapping item_img 5 or HomePageTab, stay at each call site. The existing assertions, like "切换身份" at item_name 5, check that the helper leads to the same screen. Other test files with the same copies probably need the same change.